The SpyStatement wrapper implements java.sql.Statement, but it is missing the methods that newer JDBC versions add to that interface. These are isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, and the Wrapper methods unwrap and isWrapperFor. Because of this, the class does not satisfy the interface when built against a current JDK. Callers also cannot reach these calls on the underlying statement through the spy. They should be passed through to the real statement and logged the same way the existing methods are, so that traces of statement use stay complete.

SpyStatement wraps a realStatement and routes every Statement call through spyLogger. Each method prints the call as this plus the method signature, prints its arguments, calls enter, delegates, and then calls leave. On success it prints "OK" or "OK (result)". If the delegate throws, it calls leave and rethrows spyLogger.sqlException(t). The class ends with the static Id counter, and it has none of the Statement methods from later JDBC levels: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion. It also lacks unwrap and isWrapperFor, which Statement gets from Wrapper. A concrete class that implements the interface must provide all of them. So the need here is both to compile against a current java.sql and to keep logging complete.

I'll add all seven methods at the end of the class and follow the existing pattern exactly. Methods with no return value print "OK". Methods that return something capture it in a local and print "OK (" + result + ")". Arguments are printed before enter: poolable for setPoolable, iface for unwrap and isWrapperFor. Following the house style keeps the log format uniform for anyone reading traces. I'll mark the methods final, the way the parameter-metadata spy in this variant marks its new methods. The other SpyStatement variant (the one that also implements ExtStatement) already has isPoolable and gets only the last four methods, without final.

An alternative would be for unwrap and isWrapperFor to answer for the spy itself, returning this when iface matches SpyStatement. Delegating straight to realStatement is simpler and matches the parameter-metadata spies, so I'll delegate. One consequence is that a caller asking whether the wrapper is a SpyStatement is answered by the real driver, not by the spy. unwrap's result goes into the log through string concatenation, so a null result prints as "null" and does not fail. Because Throwable is caught, driver errors such as AbstractMethodError from an older JDBC driver are also turned into an SQLException through spyLogger.sqlException. That is probably helpful, since old drivers may not implement these methods.

Similar additions are needed in the sibling spies: SpyResultSet needs getObject with a type, getRowId, getNClob and so on, with the NClob, RowId and SQLXML imports. SpyParameterMetaData needs unwrap and isWrapperFor. The connection and prepared or callable statement spies probably need the same, and they still need a look. A test should use a mock Statement to check that each new method delegates, returns the real value, logs the call, its arguments and the OK line, and keeps enter and leave balanced. It should also check that an exception from the delegate comes back as the SQLException built by spyLogger.